A giant Jiran creeper that is concealed from the local player still shows its fuse, death or phase glow. Only the main model is shrunk. That glow gives away a mob that should be invisible. While the creeper is hidden, nothing of it should be drawn, glow included.

Today, when EonConcealClient.hideFromLocal(entity) is true, the render pushes a 0.0001 scale around the main pass, nested inside the 1.05x scale. The glow pass that follows is not shrunk, and the comment says so. The glow is gated only on fuse, death or phase. So whenever any of these holds, a hidden creeper draws a full-size glowing silhouette. I could wrap the glow in the same near-zero scale. It is simpler and clearer to skip it, so I fold eonHide507 into the existing early return. That return already sits inside the try, so the finally still runs, and I update the comment to say the glow is skipped.

The charged subclass calls into this render for its 1.04x energy shell. It should then inherit both the shrink and the skip, so its comment needs correcting. The sibling renderers (plain Jiran creeper, Ender Herald, Cytokinesis stalk) have the same leak, and I fix those the same way. A test should check that a hidden creeper draws no glow while fusing, dying or phase-invulnerable. It should also check that a visible one still glows in each of those states.